The search screen can crash when a search request finishes after the user has already left it, for example by pressing Back or switching tabs while a search is still loading. A late successful reply still tries to fill in results for a screen that is gone. A late failure still tries to show a toast without a context. A search reply that arrives after the user has navigated away should be ignored quietly, and the app should keep running.

In SearchFragment, three Retrofit calls return an AllSearchModel, and each callback assumes the fragment is still attached. onResponse first hides progressBar. Then, whenever response.isSuccessful(), it reads response.body().getSucess() and stores getData() into allSearchResults, after which it presumably builds the result list using the fragment's context. If the user backs out before the reply arrives, the fragment is detached, so that work probably hits a null context or activity and crashes. The onFailure callbacks pass getContext() straight to Toast.makeText, and that is null once the fragment has gone.

The smallest fix is to extend the existing success check to also require isAdded(). A late reply then skips the whole result-handling branch, while hiding the progress bar stays where it is, because touching a view the fragment still holds is harmless. For the two onFailure callbacks that show a toast, I guard on getContext() != null. I could cancel the Call in onDestroyView instead, but each method creates its call inline, and I would have to keep references to all of them. Checking state inside the callbacks is local and covers every path. I'll update the existing comment on the first failure handler so it says the toast only appears while the screen is shown. As before, the progress bar is left visible on failure.

This leaves one thing unchanged. When the fragment is attached, a successful response with a null body would still fail on getSucess(), and this change does not touch that. A test should start a search, remove the fragment before the server answers, then let both a success and a failure arrive and assert that nothing throws. It should also check that an attached fragment still fills allSearchResults.